The vertical slider works out its usable track height by first squeezing the result into float precision and only then storing it in a double. That cast is pointless and drops precision. The track height should be computed at full precision. Setting a value and resizing should then map to the pointer position the same way.

Right now, both when a value is set and when the bounds change, VSlider computes bodyH as `_bounds.height() - _pointerW`, casts that to float, and assigns it to a double. The cast adds nothing. Whatever type height() returns, the difference is narrowed to float and then widened again. That can lose precision for large or non-integral sizes, and it misleads a reader into thinking float is intended there. I'll drop the cast in both places so the subtraction goes straight into the double. The value-to-pixel mapping then starts from the exact track height. The later float cast on curY stays as it is, since the pointer position is probably stored as float. Removing the cast doesn't change the formula, only the precision of the intermediate value.

The two sites have to stay identical. Otherwise a resize could re-place the pointer slightly differently from where setting the value put it. A sibling horizontal slider probably has the same pattern and needs a look. A test should pin down the documented mapping. With height 240 and pointerW 20, value 0.5 puts the pointer centre 120 px below the top. Value 0 sits half a pointer width above the bottom, and value 1 half a pointer width below the top. The pointer should stay put across a resize that keeps the same height.